Playlist data loaded in the background can end up cached under the wrong item. If the user switches channel or playlist while a load is still running, the results are stored under whichever item is current when the load finishes, so the wrong videos appear. Separately, playlists with no thumbnail show no title at all.

Both async tasks in the playlist loading code write their results into sAllPlayListData under mYoutubeItem.getItemId() in onPostExecute. mYoutubeItem is the fragment's current item, and it can be replaced while the task runs. When that happens, a result meant for one item gets cached under another item's id, and updatePlayListView then shows stale or foreign data. The tasks already know which item they were started for, a youtubeItem that is probably a final local or parameter captured by the inner class. So I key the cache on youtubeItem.getItemId() instead. I'm not adding a check for whether the item is still current, because storing under the right key is correct either way. The isCancelled guard stays as it is. The cache comment gets rewritten so it says the result may belong to an item that is no longer current.

In the adapter, holder.title.setText sits inside the thumbnailDetails != null block. A playlist without thumbnails therefore keeps an empty title, or a recycled one from another row. I move that call out of the block so every row gets its title.

A test should start a load for one item, switch items before it finishes, and then check that the data is cached under the first item's id. A second test should check that a playlist with null thumbnails still shows its title.